The room PK component no longer builds against the updated room modules and UI framework. Model helpers have moved package, and several framework and view-model members are now reached differently. The drag widget's methods and the PK layout's view ids have also changed. Other room components are being moved onto the same surface.

I want the PK component updated to match, with no change in behaviour. That covers the host-only invitations, the collapsed and expanded states, the countdowns, the score bars, the avatar ordering and the result and invitation dialogs. PK in rooms should keep working once the new modules land.

Today the component takes the room status helpers from a package that no longer holds them, and it positions the card with a small ConstraintIds helper. It reads framework state through property-style accessors such as fragmentManager, lifecycleOwner, attrViewModel.roomInfo, DisplayUtils.screenWidth, App.instance.serverTimeMillis and RoomConstants.defaultWaitTime. It drives the drag widget through collapse() and expand(), and it refers to bindings named inviteBtn, expandBtn, avatarLayout, redScoreBar, blueScoreBar, timeTv and progressTimeTv. PK status comes from attrViewModel.getRoomPkStatus() and pkStatusLiveData, and seat changes come from micStateLiveData. None of these match the updated modules, so the file fails to compile, the same way the treasure and party-activity components do.

The fix is a mechanical migration, not a redesign. I import isActiveStatus and isNeverActive from app.room.model and switch to the getter calls: getFragmentManager(), getLifecycleOwner(), getRoomInfo(), screenWidth(), getServerTimeMillis() and getDefaultWaitTime(). onNewIntent now takes a nullable Intent, as in RoomTreasureComp, and it still calls super and tears down the PK view. I could keep a local wrapper standing in for ConstraintIds.parentId(). Using ConstraintLayout.LayoutParams.PARENT_ID directly is simpler and removes the dependency, so I drop the import.

On the view side, the drag widget now exposes showPkWidget() where collapse() was used and resetPkWidgetPosition() where expand() was used. Each call site keeps its meaning: collapsing hides the progress card and shows the expand icon, and expanding does the reverse. The binding ids map one-to-one. The invite button becomes pkInviteCl, the expand button pkIv, the avatar container zOrderLayout, the score bars redFl and blueFl, the widget timer pkWidgetTimeTv, and the invite countdown inviteTimeTv. The drawing-order listener is now a property, so the IntCombiner is assigned to childDrawingOrderListener. Its reversal while blue leads stays the same.

For state, PK status is now the first element of attrViewModel.micConfig. The observer already reads raw.first, so only the source changes. The initial read falls back to 0 when micConfig has no value yet. I should check that isNeverActive and isActiveStatus treat 0 the same way the old getRoomPkStatus default did, because that decides whether the root starts hidden. Seat updates come from seatViewModel.seatInfo. I need to confirm that its payload still exposes micIndex, since updateMicState compares it against MicIndex.HOST.index.

In the score path, timeSpan is apparently no longer a Long, so assigning it into time needs toLong(). The range check stays as it is. For example, 600 seconds to the end with a timeSpan of 300 still gives 300, and a timeSpan of 0 leaves 600. The invite progress bar still fills with elapsed time against the default wait time.

Other components such as RoomTreasureComp, RoomPartyActivityComp and the calculator fragment are being moved in the same pass, and the PK layout XML must carry the new ids. A test should check the following. Collapsing and expanding toggle pkIv and the progress card as before. Expanding anchors topToTop to the parent and collapsing anchors it below the top bar. Only the host triggers inviteRoom. The left-time calculation honours timeSpan only when it is positive and shorter. A negative left time hides the view and stops timing.